Robolectric UI tests for the player app are flaky in two ways. First, when another test run on the same machine already holds port 8787, starting the shared test panel server fails at once. Second, screens that load images through Picasso break because Picasso has no context. Tests should wait for the port and get Picasso working.

Today server() in AppTestSupport builds a PanelServer on 8787 and starts it once. Any IOException, such as the port being taken by a parallel Gradle run, becomes a RuntimeException straight away, and every test that follows fails. I want to retry instead: up to 601 attempts, one second apart, before rethrowing. I catch Exception broadly, not just IOException, because a bind failure may surface differently. I assign the static field only after start() succeeds, so a half-started instance is never cached. An interruption during the sleep is swallowed, so the loop simply tries again.

The new activity tests go through SplashActivity into screens that call Picasso.get(). That method relies on PicassoProvider having captured a context, and Robolectric does not instantiate manifest content providers. So splash() sets up the provider explicitly before building the activity. The new MovieActivityTest and SeasonActivityTest should exercise both paths end to end.